The composable lambda class used to wrap node content is currently named `getExternalFilesDirs`, which reads like an Android file-system call and says nothing about what it does. Callers across many composables build it the same way. It should carry a name that says it is the app's composable lambda, so the node-emitting code is readable and easier to maintain.

In `ComposableContent`, both node-emitting blocks build the skippable content by constructing `getExternalFilesDirs` with the key -1586257396, `true`, and an `upTo$read` wrapping the modifier. They then cast it through `ComposableLambda` to `onChange`. The name is misleading: nothing here touches external storage. This is a naming problem, not a behavior problem. I am renaming the class to `AppComposableLambda` rather than adding a second class or a wrapper factory, because a wrapper would leave the confusing name in place and add a layer. The constructor signature stays the same, so each call site only swaps the type name. The key, the flag, the `upTo$read` argument, the cast chain and the `releaseWaiters` applier check all stay exactly as they are.

The rename has to reach every construction site. That includes `TileDpiRenderer`, `mapState`, `ProfileImageUi`, `RadioGroupItem`, `TextChipKt`, `SkuDetailsResult`, `ContentRenderer`, `CompleteButtonKt`, `ComposableSingletonsLambda` and `PanelRenderer`. Any other reference, such as imports or reflection-based lookups, probably still needs a search. A build that compiles cleanly is the main check. A composition test should confirm the content lambda is still created and invoked as before.